The container download only records a download time and posts the container event. It never fetches the container's events from the event server, so the container screen has nothing to list. Starting the container download should fetch and store those events. Other callers should be able to start the same download without repeating the work setup.

Today ContainerDownloadService builds the WorkManager request itself. It puts the loaded event ID into a Data under "containerEventIdExtra" and enqueues unique work named "containerWork" with REPLACE. It then stops itself once the enqueue completes. The worker, ContainerWorkService, only stamps janusDownloadTime and posts a ContainerEvent. The events are never fetched, and any other caller that wants the download would have to copy this builder code.

I'm moving the enqueue into a static enqueue(context, containerId) on the worker so the input key and unique-work name live next to the worker that reads them. The service then just calls it and keeps thenRun { stopSelf(startId) } on the returned operation. The worker also posts the container ID to the server and saves each returned JanusAppData. A failed fetch is only logged, so the stored records remain and the event still fires. A launch test should check that the fetched events show up on the container screen.